When a member is invited to a social group, there is no launcher action that opens the invitation. A notification or a configured link cannot take the user to the invite to respond to it. We need a launcher action that opens a given social group's invitation and shows who sent it, so invited members can act on it directly from anywhere a launcher code is used.

LauncherFactory maps action strings to Intents. The social-group actions it handles today are "socialgroupsnewmessage" (group chat) and "creategroup" (GroupCreateActivity with a "member_group_id" number). None of them opens a pending invitation, even though an invitation screen, GroupInvitationActivity, exists in the groups package. So I am adding a "socialgroupsinvite" case next to "creategroup". Its Intent targets GroupInvitationActivity and carries two extras: "groupId" from arg(0) and "invitedByName" from arg(1). I am using arg() rather than number() for the group id and passing it as a string. I still need to confirm that GroupInvitationActivity reads "groupId" as a String and reads both keys under exactly these names, because a type mismatch would quietly give null. The inviter's name is free text, so it has to stay a string anyway.

The class's header comment lists each action with its arguments. I am adding "socialgroupsinvite: social group id, name of the member who invited" to that list and adding the import. I should also check how arg() behaves when the second argument is missing, probably returning null or empty, and whether the activity copes with a missing name. A test should confirm that "socialgroupsinvite" builds an Intent for GroupInvitationActivity with both extras set from the two arguments.